The inset rectangle inside a music icon is supposed to sit centered in the icon's bounds, but today it stays pinned to the top-left corner. The inset should be centered horizontally and vertically, so artwork drawn inside the icon looks balanced.

The offset is currently the top-left of the icon bounds minus the top-left of the inset bounds. Both rectangles are built with IntRects.boundsOf starting at 0L, so both top-lefts are probably the origin and the offset comes out as zero. The comment says this centers the inset, but it does not. Centering depends on the difference in size, not on the corners. I compute half of (iconSize − insetSize) for each axis. I pack the result the same way the sizes are packed, with x in the high 32 bits and y in the low 32 bits, as the existing comment states. I do it with shifts and masks, and I mask the y half to 32 bits so it cannot spill into x. Reaching for another IntOffsets helper would hide that packing and is what got this wrong.

There are edge cases. Odd differences truncate toward zero, so the inset ends up one pixel toward the top-left. If the inset is ever larger than the icon, the halves go negative. The y half then only reads back correctly if the unpacking treats the low 32 bits as a signed int, which still needs a look. A test should pin the numbers. For example, a 100×60 icon with a 40×20 inset should give an offset of (30, 20), and equal sizes should give zero.